In TrashScanRulePath, the breadth-first directory walk keeps its pending directories in a local LinkedList named `get`. Reading `get.offer`, `get.poll` and `get.isEmpty()` is confusing, because it sounds like a getter call rather than a queue of directories still to be listed. Please give it a name that says what it holds, without changing how the scan behaves.

The walk seeds the list with `fullPath`, then loops while it is non-empty. Each pass increments `count` and stops once `count > MAX_FILE` or `isCancelled()` holds. It polls a path, lists it with `JniFile.listFilesEx`, and, when `isRecycle` is set, offers each subdirectory as `path + File.separator + info.mName`. All of that is correct. The only trouble is the variable name `get`, which reads like a verb and hides the variable's role as the FIFO queue the comment above it describes.

I'm renaming it to `dirQueue` and keeping the `LinkedList<String>` type and every offer, poll and isEmpty call exactly as they are. I considered switching the declared type to `Queue` or `ArrayDeque`, but that goes beyond a rename and would need its own check. The variable is local, so I only need to update its uses inside this method. I'm not adding a test, because the behaviour doesn't change. Compiling and running any existing scan tests is enough.